The tile repository interface declares the three-argument addTileSetCoverage overload with the concrete GeoReference class. Callers holding only the ILcdGeoReference interface therefore cannot pass their reference directly. The method should accept any ILcdGeoReference, consistent with the rest of the tiling API.

TileSetCoverageRepository extends TileSet. Its addTileSetCoverage overload, which also takes an original name and an original reference, types that reference as com.luciad.reference.GeoReference. Implementers such as TileRepository and SynchronizedWritableTileSet are moving their addTileSetCoverage signatures to ILcdGeoReference. If this interface kept the concrete type, its @Override methods would no longer match. Adding a second overload or casting inside implementations would be the other route, but that keeps two parallel entry points and bakes in a concrete dependency. Swapping the parameter type and import is the cleaner fix.

Every implementer and caller of the three-argument overload must switch to ILcdGeoReference. Beyond the ones I know of, I still need to look for others in the project. A Javadoc @see in PooledTileSet still names GeoReference, so that reference probably needs a look. A compile-level check is the main thing to pin down. A test should add a coverage through the overload with a plain ILcdGeoReference and confirm it is registered. It should also confirm that the synchronized wrapper still forwards the call to its delegate.